When a player takes two screenshots in a row while the game is running, the share banner for the second one should offer that new screenshot. Today only a single screenshot is covered, so nothing confirms that a later banner shows up again, or that sharing it (for example to Weibo) sends the newer image and not the earlier one. Sending the wrong picture is an obvious, embarrassing mistake for a player. Each screenshot's banner should share exactly the image it was raised for, including the first one that appears behind the greeting banner.

The screenshot-share test in GameServicesTest runs one round. It sets a single static path, `latest`, on the fake media provider `MediaImages` and fires one change notification on the external images URI. It then polls the window manager up to 100 times, 100 ms apart, for a view that holds `m4399_ope_id_tv_never_disturb`, taps the positive action, picks the second channel in the share grid, and checks that the outgoing `ACTION_SEND` targets `com.sina.weibo` with a stream ending in `/7`. The provider ignores the selection and its arguments and returns that one row with id 7 whenever `latest` is set.

That setup cannot catch the case I care about. If I only reassign `latest` for a second screenshot, the row still has id 7. A banner that shares a stale URI would then look exactly like one that shares the right image. The fake store also cannot tell a lookup by path apart from a lookup of the newest row. The service probably uses one or the other when it resolves the content URI, and how the observer chooses its image still needs a look on the production side.

So I am turning `MediaImages` into a small ordered store, a static list `images`. Each entry's id is 7 plus its position. When the query carries exactly one selection argument, the provider treats it as a path and returns that entry, or an empty cursor if the path is unknown. Otherwise it returns the newest entry. This keeps the first round's URI at `/7`, as before, and makes the second round's URI `/8`. Any mix-up between the two images then fails the assertion. I prefer this to a provider that hands back a fixed row per call, because it keeps working whichever query style the code uses.

The test then loops over two screenshot paths. For each one it gives `ShadowBitmapFactory` size hints of 320 by 470, appends the path to the store, notifies the resolver, and waits for a banner. After finding the banner it idles another 300 ms so the banner has slid in before the tap. Only the first banner sits behind the greeting banner, so the wait loop has to cope with both cases. The list is static, so I clear it before the loop to keep it from leaking between tests. I also dismiss the share dialog at the end of each round, so the next `ShadowDialog.getLatestDialog()` really is the new dialog.

One edge to watch is the banner search. It keeps the last view that matches the never-disturb id. If the first banner were still attached when the second round starts, the loop could grab it. The second round's expected `/8` would then expose that, and not hide it. The started-activity queue works in a similar way: each round consumes its own `ACTION_SEND`, so a missing send in round two would not be covered up by round one.

The test should pin down, for each screenshot in turn, that a banner appears and that its share grid offers two channels. The Weibo entry should send `ACTION_SEND` to `com.sina.weibo`, and the stream should be `content://media/external/images/media/` followed by 7 plus the screenshot's index. If the production code shares a stale image today, this test fails in the second round, and the observer and banner code will need fixing to match.